The album comment action listener, like several other listeners, casts items it reads out of fragment lists (`(Comment)fragment.comments.get(position)`). Those casts add noise and hide whether the lists are properly typed. We want these reads free of casts, with the behaviour kept the same.

In `AlbumCommentActionListener`, both `replayOrDelete()` and `report()` fetch the tapped comment with `fragment.comments.get(position)` and cast the result to `Comment`. `replayOrDelete()` then switches on `actionType`: 1 deletes, anything else opens the editor. `report()` passes the comment to `fragment.reportComment`. The cast is only needed if `comments` is declared as a raw or untyped list. I'm dropping it in both places, which assumes the field is typed as a list of `Comment`. That declaration still needs a look, because without it the code won't compile.

The same cleanup applies to the sibling listeners. In `ItemCommentActionListener` it is the same `Comment` cast, in the album and item click listeners it is the `(Object)` and `(Item)` casts, and in the feed update callback it is the `(FeedItem)` cast. The redundant `TitleHolder` cast goes too. Behaviour does not change. `position` is still read at tap time, and an index that has shifted fails the same way as before. Compiling is the real check. Beyond that, a test can confirm that delete, reply and report still act on the comment at the tapped position.